The horizontal action banner gets its colours from theme accessors with unclear one-letter names (`c()`, `l()`, `e()`), and builds its density-based text sizes through a free-function form that sibling components are dropping. The banner should use the standard Material palette roles: background for the surface, secondary for the title, onBackground for the subtitle. Its auto text sizes should be built the same way as elsewhere. The goal is code that is readable and consistent with related components, with unchanged sizing behaviour.

Right now `HorizontalActionBanner` colours its surface with `MaterialTheme.colors.c()`, the title with `l()` and the subtitle with `e()`. Its three auto-sized texts (title, subtitle and action button label) each pass four dimen ids into `autoSizeWithDensity(...)`. What those letter accessors return is unclear from the names alone. Sibling components like `IconWithText`, `PushSwitch` and `ListLabelText` are moving to named palette slots such as `onBackground`, `secondary`, `onSurface` and `onSecondary`. `ListLabelText` is also switching to `intArrayOf(...).autoSizeWithDensity()`, so this banner is now the odd one out.

I map the surface to `background`, the title to `secondary` and the subtitle to `onBackground`. `e()` becomes `onBackground` in the other components too, so the subtitle mapping matches. I do this mapping by hand rather than keep a local alias for the letter accessors, because an alias would preserve the opaque names. For sizing, I wrap the same four dimen ids in an `IntArray` and call `autoSizeWithDensity()` on it. The order stays 14, 14, 13, 13 for the title and button, and 11, 11, 10, 10 for the subtitle, so the subtitle still sits below the title at every density step. The button label keeps `R.color.white`.

I still need to confirm that the IntArray extension exists and returns whatever `autoTextSizes` expects. I also need to check that no other caller of the old letter accessors is left once they go away. A screenshot test in light and dark themes should pin down that the banner's background, title and subtitle colours resolve to the chosen palette roles. A small test should check that each density bucket picks the expected dimen.